The VIP page tests reach into the page through one-letter members: c() for the binding, m() for the view model, n for the top bar. These are hard to read and tie the tests to names that say nothing. The fragment base classes and VipActivity are getting descriptive names, so the tests have to use those names too and keep compiling and checking the same behaviour.

MineVipTest checks the VIP page in three ways. It casts vip.c() to ActivityVipBinding to inspect the goods list and the wheel. It casts vip.m() to VipViewModel to read the reduced price of the selected good. It clicks the back button through vip2.n. In BaseFragment, c() and n are only thin aliases over mViewBinding and mTopBar, and h() and i() likewise forward to isFullScreen() and initView(). AhzyVipFragment's hooks m, s, t, u, v, w and j all get real names, with m becoming pageViewModel(). Once those aliases are dropped from BaseFragment, the test no longer compiles. So I point it at mViewBinding, pageViewModel() and mTopBar directly. I don't keep the old aliases around as deprecated shims, because that would keep two names for one thing.

The test's behaviour stays the same. It still expects three adapter items and 200 wheel items. It still expects the agreement toast on "pay now" and a reduced price of 98.0. It still expects back from the top bar to open the retention dialog without finishing the activity. Other callers of the removed names, in this project or others, probably need a look too.